The add-address screen's region chooser uses three NumberPicker fields named numberPicker1, numberPicker2 and numberPicker3. Nothing in the names says which wheel is the province, the city or the district. The confirm handler, the setup code and the scroll listeners all index the province, city and area arrays through these pickers, so a reader has to keep the mapping in mind to check that each array is read with the right wheel. Please give the three pickers names that say what they select. Behaviour must stay exactly the same.

Today the activity holds three private NumberPicker fields, numberPicker1, numberPicker2 and numberPicker3. The popup setup binds them to R.id.id_province, R.id.id_city and R.id.id_district. Each range is set to 0..0 and seeded with the datasyue, datasri1 and datasri2 placeholder arrays. Later StringCity loads the real region names into each picker, with each call in its own try/catch. On confirm, the handler reads nowProvinces, nowCities and nowAreas using each picker's getValue(). It builds the tvAddress text and the province, city and area strings from those, and falls back to a fixed Beijing address if anything throws.

The problem is only readability. Almost every line that touches these fields pairs a region array with a picker index. With numbered names, the only way to confirm nowCities is indexed by the city wheel is to trace back to the findViewById calls. The listeners in setListen have the same trouble. The first one rebuilds the city and area lists when the province changes, resets the second picker to 0 and reloads the third. The second one rebuilds only the areas. It is easy to get this backwards when reading or editing.

I'll rename the fields to provincePicker, cityPicker and areaPicker. These match the existing province, city and area strings and the nowProvinces, nowCities and nowAreas arrays, so every index expression reads naturally. I considered naming the third one districtPicker after R.id.id_district. But the rest of the class talks about "area" (areas, nowAreas, getArea_name, the area field), so areaPicker fits better. I'm also not restructuring the pickers into an array or a helper, because the task asks for no change in behaviour.

Every use of the three fields needs updating: the declarations, the findViewById bindings, the placeholder range and displayed-value calls, the confirm handler, the three StringCity calls in setup, both listener registrations, and the StringCity and setValue(0) calls inside the listeners. Since the fields are private, nothing outside this class can refer to them, so the rename stays inside this file. The layout ids, the placeholder arrays and StringCity stay exactly as they are.

There are no real edge cases, because each reference simply swaps one name for another. The things worth preserving are the ones that are easy to disturb by accident. The province picker gets only setMaxValue(0) and no setMinValue in its placeholder setup, while the other two get both. The province listener resets only the city picker to 0 and does not reset the area picker. Both should stay as they are, since changing them would be a behaviour change rather than a rename.

The compiler will catch any reference I miss. A useful check is still a run through the popup: open it, scroll the province wheel and confirm the city and area wheels reload, scroll the city wheel and confirm only the areas change, then confirm and see that tvAddress shows province-city-area in that order. The stored province, city and area values should match the wheels. A test along those lines would pin down that each array is still read with its own wheel.